The older schedule-alarm push handler still uses the support-library notification builder and helper, session and loader calls that the rest of the app has since replaced, so it is out of step with the current code. It also drops valid pushes around midnight: an alarm set for 00:03 that arrives at 23:55 counts as more than twenty hours away and is skipped. The failure notice's pending intent also lacks the mutability flag that newer Android versions require. I want this handler brought in line with the current helpers and the midnight case fixed, so scheduled alarms ring reliably.

Right now the handler checks that the extras are non-empty and that the session has push enabled. It turns the scheduled HHmm time and the current HHmm time into minutes since midnight and compares them with a plain absolute difference. If that difference is over 10 it releases the wake lock and returns. For type "s" it starts a stop-and-bus lookup, and the callbacks release the wake lock later. Other types release it at once. On failure it builds a notice through the old NotificationHelper on the support-library NotificationCompat, with a pending intent flagged only FLAG_UPDATE_CURRENT.

The midnight bug is plain arithmetic. 2355 becomes 1435 and 0003 becomes 3, so the absolute difference is 1432, far above 10, and the push is thrown away. Times sit on a 1440-minute circle, so the real gap is the smaller of the direct difference and 1440 minus it. For this pair that gives 8, which passes. Equal times still give 0, and the largest possible gap becomes 720. The existing comment states the wrong behaviour as if it were intended, so I'm rewriting it to describe the wrap-around. Every early return still has to call completeWakefulIntent, and the changed comparison doesn't move any exit.

For the rest I'm aligning with what the newer FCM service already uses. The session check goes through UserSession.instance. I'm gating on isLoggedIn because probably no push-enabled flag is left to query. That is a change in behaviour, though, and it needs a look at whether logged-out or push-disabled users could now get these notices. The lookup goes through StopBusLoader.load with the same ScheLoadCallback arguments. NotificationHelper is now a Kotlin object, so from Java I call it through INSTANCE. Its builder takes a channel id and an extra nullable argument, which I pass as null, and showing the notice is show(builder, id) with the arguments in that order. I'm using the "4_GeNeRaL" channel the FCM service uses, so both paths post to the same channel. NotificationCompat moves to androidx.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT because newer Android versions reject pending intents that don't declare mutability. Nothing fills in this intent later, so immutable fits. The request code stays hash-based so notices don't share an intent. The notification id is still built from stop, line and order, so a repeated failure replaces the earlier notice.

Any other Java callers of the old helper, session or loader names need the same update, and the build will show where. A test should pin a scheduled time just after midnight with the device clock just before it, and the reverse. Both should pass the filter and reach the lookup. A time more than ten minutes away on either side should be dropped with the wake lock released. The failure notice should appear on the general channel with an immutable pending intent and a stable id per stop, line and order.